The parallel loader still casts both awaited results to the project's own Outcome type. The codebase is moving to Arrow's Either for success/failure values, so this path no longer fits what its async request coroutines return. It needs to work on Either consistently.

ParallelLoadCoroutine2 starts a primary request with scope.async and awaits it alongside a secondary deferred. It casts each awaited value to Outcome and hands it to holder.unwrap, then builds an HoursResult pair and closes the holder. Other classes are switching their returns from SuccessResult/ErrorResult and SuccessOutcome/FailureOutcome to Either.Right and Either.Left. Once the request coroutines feeding this loader switch too, probably, the Outcome casts here will fail at runtime. So the declared type of outcome and both casts should become Either<*, *>, and Either needs importing.

I am keeping the control flow as it is. The comment says the holder is closed on success, on ShortCircuit and on any other throwable, and that has to stay true. For now the success branch still wraps the pair in OutcomeSuccess. I need to check that holder.unwrap accepts an Either and that OutcomeSuccess fits the new declared type, or whether it should become Either.Right. A test should pin down three things: both-success produces the pair, a Left short-circuits, and the holder is closed every time.